Sending a fly text from the room's input bar needs one entry point that honours the confirm dialog's "don't show again" choice. Users who ticked it should have the message sent straight away. Everyone else should still see the confirmation first, so fly texts are not sent by accident.

RoomLayoutInitActivity already handles incoming fly texts through onFlyText, which just calls displayMarqueeFlyText. There is no activity-level way for the input bar to send one and respect the user's earlier choice in the confirm dialog. That choice is probably stored by RoomCallback as the boolean fly_text_hint in the view model's preferences, and its default is false. I'll add a sendFlyText(text) method on the activity that reads mRoomViewModel.preferences. If the flag is true, it launches the suspend sendFlyText from app.chatroom3 in mRoomViewModel.viewModelScope. Otherwise it invokes the existing DispatchingAction with code 17, which presumably opens the confirm dialog carrying the text.

Using viewModelScope rather than a lifecycle scope lets the send finish even if the activity is recreated mid-request. Reading the preference each time picks up a "don't show again" tick made in the current session. Whether code 17 really maps to the fly-text dialog still needs a look. A test should cover both branches: flag false opens the dialog with the text, and flag true sends without it.